The toolbar for the FTL simple schema tree sets up its move-up and move-down actions with bare numbers, so nobody can tell which direction each one means. The code should state the direction plainly, and the buttons should behave exactly as they do now.

In `FTLSimpleSchemaTreeField`, the toolbar setup creates two `XSDMoveAction` instances with the literals 128 and 1024. Only the nearby "move up" and "move down" comments say which is which. These numbers are the SWT style bits for up and down, so I replace them with `SWT.UP` and `SWT.DOWN` and import `org.eclipse.swt.SWT`. I should still confirm that those constants really are 128 and 1024, since any mismatch would swap or break the buttons.

I stay with the SWT constants rather than adding a private direction enum or local constants. `XSDMoveAction` already takes an int, and SWT's up/down bits are probably what it tests against, so this needs no change to that class and nothing else in the file changes. If the values match, behaviour is identical. A quick check that move up and move down still reorder the selected element correctly is the useful test.